The test classes each carry their own copy of the same helpers. StoryTest has a hand-timed key sequence that starts a new game, plus a lookup for the first actor of a kind. LevelTest has its own new-game routine, a settle loop, a map-entry routine and two actor lookups. NpcTest has a third map-entry routine and borrows StoryTest's setup. The copies have drifted apart: the actor lookups differ in where they start and whether fallen enemies count. I want one shared way to start a game, enter a map and find an actor, used by every test, so the suites behave the same way.

Right now StoryTest.newGame drives a fresh game by pressing keys and waiting on states in a fixed order: RIGHT_SOFT, then RIGHT_SOFT, then FIRE, then until(18, 50), and so on. Each step depends on exact wait counts. StoryTest.first(kind) scans actors from index 2 and skips enemies with hp at or below zero. LevelTest has its own first that starts at index 0 and has no hp check, and an enemy() that is really first(2). NpcTest.enter and LevelTest.enter both set mapId and state 2, then wait for state 7. The LevelTest one also settles afterwards. NpcTest calls StoryTest.newGame and StoryTest.first across class lines, so the suites are tied to each other's setup.

The shared Play helper class is the natural home for all of this. It already has toMainMenu and settle, and newGame lives there now. I am moving enter and first into Play as well. For first I keep StoryTest's version: it starts at index 2 and, for kind 2, returns only an enemy that still stands. That covers what LevelTest's enemy() did. LevelTest's first started at 0, which can include the first two slots. I need to check that none of its remaining callers relied on that. Play.enter will not settle, because NpcTest and StoryTest read the opening dialog themselves after entering. LevelTest callers that want a settled map call Play.settle explicitly.

In StoryTest, setup becomes toMainMenu(false) followed by Play.newGame(). The scene tests must still pass, but I am unsure whether Play.newGame stops at the same point the old key sequence did. The old sequence ended with until(4, 400), which is before cutscene 1 has been read. Play.newGame may confirm past the cutscene. That needs a check against the first scene test, which probably expects to start inside the prologue. I also reword the comment about cutscene 4's last page so it no longer quotes the page text.

The other call sites follow along. NpcTest drops its local enter and its confirmUntil(7) call. LevelTest drops its whole block of helpers. The tests themselves should pin down two things: the boss found on map 2 has type 5 or higher, and after the boss on 1101 falls, flag 25 reaches 3 and re-entering 1101 starts no action.